The camera gallery test launches CameraActivity bare, with no signed-in user and no launch extras. That is not how real users reach the camera, so the test can break or stop meaning anything when the activity depends on a session or on knowing which screen opened it. The test should mirror a signed-in user opening the camera from the main feed.

Right now galleryOpensFromTheCameraAndBackReturnsThenClosesTheCamera builds CameraActivity with Robolectric.buildActivity(CameraActivity.class).setup() and no intent. So there is no session and no source extra. If CameraActivity or CameraFragment reads the camera source or expects a logged-in profile, probably to bail out or pick a different path, the test either fails or covers a state nobody reaches in practice. I should check what the activity does when these are missing. Either way, the test ought to start from the realistic entry point.

I'll seed a session with new ProfileStore(RuntimeEnvironment.getApplication()).setSession("ana1", "token-1", "Ana"). Then I'll build an Intent for CameraActivity carrying extra_camera_source_name set to kttr_camera_source_main_feed_lasso, and pass it to buildActivity. I'll use string literals rather than constants, which keeps the test independent of where those constants live; I need to confirm the key and value match what the activity reads. The gallery open, back press, and camera close assertions stay the same. This needs Intent and RuntimeEnvironment imports, and ProfileStore must resolve from this test's package.